The string-to-colour conversion in the base extensions should become an explicit function call instead of a property that quietly parses on every access. The menu item binding still reads the old property and needs to follow, with colouring behaviour unchanged.

Today, when BelvirexConfiguration.color3 is set, the view holder tints iconImageView through setColor(value). It then reads value.asColor, and if that is non-null it applies the result to titleTextView. A null result leaves the title at whatever text colour it already had. Parsing a string into a colour is real work that can fail, which is probably why it is moving to function form, getAsColor(). That is also the form the cart's representation conversion is taking. I could keep the old property as an alias for a while. But FilterViewHolder, MyOrdersFragment, CartActivity and the Drawable setColor helper all switch at the same time, so a single name is cleaner than two.

Here I only need to change the import and the call site. The nullable result and the let guard stay as they are, so an unparsable colour still leaves the title alone. The icon tint goes through setColor, which probably relies on the same conversion, and that still needs a look. A test should check two cases. A valid color3 colours both the icon and the title. An invalid one leaves the title's existing text colour untouched.